With a saved login, opening the main screen fetches the user's profile, but nothing checks that the fresh answer is saved over the old one. If a user's role or nickname changes on the server, the app could keep showing stale values. We want it confirmed that the saved role id and nickname are replaced by what the server returns.

The existing test in AccountJobsTest only checks that MainActivity calls /v1/user/get_info with the stored token in the header. It never looks at what happens to the response, so the app could drop the returned profile and that test would still pass. The profile refresh on main-screen start belongs with the account jobs, not the launcher. So the class comment should now say that only CORE-01, the launcher, lives in StartTest, since the refresh is covered here.

I'll set up the sample login, then make the server answer get_info with the fixture in stubs/server/data/v1/user/get_info.json, changing two values: "role_id": 1 becomes 3, and 测试用户 becomes 新昵称. Changing both fields proves the new values come from this response and not from the stored sample login. The request runs asynchronously, so I'll wait on the main looper with awaitMain until roleId reads "3". Then I'll assert both the role id and the nickname stored under "user_nick_name" in MMKVUtils, which means importing roleId. One edge case: the text replacement depends on the fixture's exact spacing. If it ever misses, roleId probably never reaches "3" and the wait fails rather than passing quietly, which is the outcome I want.